VenueUtils still imports time types from the desugaring runtime's j$ packages, Instant and DesugarTimeZone, and not from the standard java.time and java.util APIs. It should use the standard classes. The current way ties the SDK source to one desugaring setup and makes it harder to read and build.

VenueUtils imports j$.time.Instant and j$.util.DesugarTimeZone. When it works out the current time for serving-time checks, it builds a "GMT" plus offset zone from venue.getTimezone().getOffset() with DesugarTimeZone.getTimeZone. Then it adds that zone's raw offset to the venue's server date. The variable is already typed as java.util.TimeZone, so the j$ factory is only an indirect way to reach the standard class. The fix is to import java.time.Instant and java.util.TimeZone and call TimeZone.getTimeZone directly. The offset logic stays the same.

One edge case needs care. An offset string that TimeZone cannot parse falls back to GMT with a raw offset of zero, so that behaviour has to match what happens today. I also need to check that every use of Instant in this file resolves against java.time. Other files probably need the same import change, and the build's desugaring setting needs a look. A test should check that a known positive, negative and zero offset shifts the server date by the expected number of milliseconds.